The location-state stream checks permission through a default-argument helper whose mask means the explicit `false` is silently ignored. Its operators have unclear one-letter names. I want the call to pass the permission arguments directly, so the stated value really applies, and to read plainly.

Right now the mapper calls `CommonExtensionsKt.checkPermission$default(checker, result, false, 2, null)`. The existing comment says the trailing 2 makes the helper use its own value, so the `false` written there has no effect. It then chains `.o(...)` with `LocationEnabledCheck`, and after `toObservable()` it appends `.p(q0.a)`. The check message ends in `…tWith(Observable.never())`, so `p` is probably `concatWith` and `o` is probably `flatMap`. I will call `checker.check(result, false)` directly, use `flatMap` and `concatWith`, and drop the misleading comment. That is clearer than keeping the default helper with a comment explaining the mask.

The catch is that `false` now really reaches the check. If the helper's own default differs, behaviour changes, so I still need to look at `PermissionChecker.check`'s default. Other callers of the `$default` helpers also need a look, as in `GetLocation`. A test should pin down two things. First, the permission check receives `false`. Second, after one emitted result the stream stays open and does not complete.